The phone input component, which places a country code picker inside a text field, is full of redundant casts. It upcasts the picker and the edit text to View and then casts them back to CountryCodePicker and TextInputEditText inside the same blocks. The compiler already knows these types, so the casts only add noise and probably draw "no cast needed" warnings. I want the casts gone and any import left unused removed. Layout behaviour must stay exactly the same: the text is padded by the picker's width, and the picker is centred vertically on the field.

In its init block, PhoneInputFilledBox attaches global layout listeners to binding.customCountryCodePicker and binding.textInputEditText. Before doing so it casts each to View. Once the view has a nonzero measured size, the listener removes itself and then casts this@apply back to CountryCodePicker or TextInputEditText. The picker's listener sets the edit text's left padding to the picker's width, again through a View cast. The edit text's listener calls centerVerticalTo with an offset of getDp(5). The measure path repeats the same padding and centering, also casting to View, whenever widthMeasureSpec or heightMeasureSpec is greater than zero.

None of these casts does anything. The binding fields are already typed as the concrete widgets. Upcasting to View and downcasting again only loses the static type and then restores it at runtime. setPadding, width, paddingTop, viewTreeObserver and measuredWidth are all reachable from the concrete types directly. The probable cause is code written defensively or converted from Java.

I'll drop every cast and call the members on the binding fields as they are. I'll keep the apply/also structure and the local view variable rather than restructure the listeners, so the change stays mechanical and easy to review. Without the casts, the android.view.View import is unused and should go. I'll leave the CountryCodePicker and TextInputEditText imports unless the compiler reports them unused. The other files get the same cleanup: `activity as Context?` becomes `activity`, and `as LifecycleOwner` on fragments goes, along with the LifecycleOwner import that was only there for the cast. Fragment is already a LifecycleOwner, and activity already fits a nullable Context.

There is no behaviour change. Calls resolve to the same members, and the width check, removeOnGlobalLayoutListener and the getDp(5) offset stay exactly as they are. The one thing to check is that the binding types really are CountryCodePicker and TextInputEditText, so that centerVerticalTo still resolves on the picker. A compile is the main check. A layout or screenshot test could also confirm that the text's left padding equals the picker's width and that the picker stays vertically centred after layout.